The error log level is spelled ERRO, so every call that logs a failure in the repository, such as a failed user overview fetch, device registration, travel regulations request or logout, has to use that truncated name. It reads like a typo and invites mistakes. The level should be called ERROR everywhere. The repository's database handle is also private, so Java callers and other parts of the app cannot reach it. It should be readable from outside the class the same way its DAOs already are.

Right now the LogLevel enum lists INFO, WARN, ERRO, NETW and DEBG. SelvaViaRepository passes LogLevel.ERRO to debugHelper.log wherever something goes wrong. That covers the failed GetUserOverView response, the unsuccessful device registration, the exception while caching the UserOverview, the bad travel regulations response and the logout exception. Next to these, db is a private val. The DAO fields taken from it (eventDao, tripDao, watchlistDao) are already @JvmField vals, so the database itself is the only piece a caller cannot read directly.

I'm renaming the enum constant itself rather than adding an ERROR alias next to ERRO. Keeping both would leave two names for one level, and the misspelling would keep spreading. Because the enum is Java, every Kotlin and Java reference breaks at compile time, so the compiler finds each call site. In this class those are the five log calls, and other files probably need the same one-word edit. Anything new, like the SOS-side code, should use ERROR from the start. For db I use @JvmField val to match the DAO fields, so Java code gets a plain field rather than a getter.

One edge case still needs a look. If FileLogger or anything that reads its log files uses the enum's name as text, the level label changes from ERRO to ERROR, and parsers or filters that match the old four-letter tag would miss new lines. A test should log at LogLevel.ERROR through the logger and check the level label that ends up in the log output. It should also check that db is reachable from a Java caller.